The shared HTTP client currently takes any server certificate and any hostname, so HTTPS answers are never checked against the system's trusted certificates. Its daily request logs also land in the root of external storage. Connections should be checked properly, and logs should stay inside the app's own storage.

Right now the static block in HttpUtil builds the OkHttpClient with TrustAllCertificates' socket factory and an AcceptAllHostnames verifier. The comments say this exists to trust everything. The logging callback writes each day's file, named year-month-day.txt, under Environment.getExternalStorageDirectory(). I want to keep the builder wiring as it is, so other callers and the class names stay put. The behaviour changes underneath: TrustAllCertificates.checkServerTrusted, and the older TrustAllManager, hand the chain to the platform's default X509TrustManager and throw CertificateException when the chain is rejected. AcceptAllHostnames probably needs the same treatment so it really compares the hostname with the certificate. I still need to look at that. The comments here get reworded to match.

The log path becomes App.getAppContext().getFilesDir(). That path is built inside the callback at write time, not when the class loads, so the app context should already be set by then. A test should show that a chain the platform does not trust fails the call, and that the dated log file appears under the files directory.